The helpers for opening an activity from an intent and for following the screen an activity just started are private to the accounts test. Other server-backed UI tests need the same screen-to-screen navigation and would have to copy them. They should be shared by every test on the common server base.

AccountsTest has two private static helpers. open builds an activity from an intent through Robolectric and runs setup. next waits until the shadow of the source activity has a started intent, takes that intent, asserts that its component class name matches the expected screen, and opens it. These helpers only depend on Robolectric, Intent, assertEquals and shadowOf, plus waitFor, which the test already gets from ServerTestBase. Nothing ties them to accounts. I'd rather move them into the base class than copy them into each new test class or set up a separate utility, since every test that needs them already extends ServerTestBase.

So I make them protected static in ServerTestBase and add the imports they need there: assertEquals, Intent and Robolectric. Then I delete them from AccountsTest. Its calls to open and next stay the same and now go to the inherited versions. AccountsTest's imports probably need a look afterwards for anything left unused. The check to keep is that the sign-up flow through ActivityVerification still passes with identical behaviour.